The draw-rule type that Opponent holds for card rewards has been renamed across the project, and Deck2.rollCards and Tournament now take the new type. Opponent still declares and accepts the old type, so it no longer lines up with the rest of the code. It must use the same type again so the project builds and opponents' reward rules can be passed to the deck roller.

Opponent keeps a getCard field typed as DrawRule. It creates one in its constructor through setGetCard, hands it out through getRmCard, and takes one in setGetCard. Elsewhere in the project the same concept is now a RuleSet. Deck2.rollCards, Tournament's events list with addEvent and getEvents, and DeckBuilderScreen's pack generation all use RuleSet. While Opponent still names DrawRule, it will not line up with those callers. I will retype the field, the constructor's default instance, the getter and the setter to RuleSet.

I will not add an adapter or keep both types, because Opponent is Serializable and should hold one concrete rule type. The rename could change how saved opponents deserialize, which probably still needs a check. The doc comment on getRmCard still says DrawRule and should be corrected. Any remaining users of getRmCard or setGetCard also need a look. A test should confirm that a new Opponent's getRmCard returns a non-null RuleSet that Deck2.rollCards accepts.